The shared Glide request options, including the disk cache strategy used for images across the app, sit in a top-level package named `P1`. That name says nothing and sits outside the app's own namespace. The home screen imports it, and the category adapter refers to it by its full path. The options should live with the app's other utilities, and every screen should keep loading images exactly as it does now.

Today WdCategoryAdapter reaches the shared options by writing `P1.GlideOptions.requestOptions` in full, at three call sites. One is the WebP cover branch. The other two are the `.gif` check, which ignores case and uses `asGif()`, and the plain image fallback. HomeFragment imports `P1.GlideOptions` directly. The code works, but the package name is unclear, and it sits apart from `com.beldelia.funnytext.utils`, where helpers like `intentValues` and `sendTalkingDataEvent` already live. I'm moving the `GlideOptions` file into that utils package. I'll only change its package declaration and leave the RequestOptions and DiskCacheStrategy setup as it is.

Once it moves, every reference to `P1` breaks. In the adapter I'll add an import of `com.beldelia.funnytext.utils.GlideOptions` and use the short `GlideOptions.requestOptions` name. That is tidier than swapping one long path for another, and it matches how HomeFragment uses it. HomeFragment only needs its import changed. Other files may still refer to `P1` and still need a search. The branching between WebP, GIF and static covers stays the same. No behaviour should change, so a clean build is the real check. A quick look at category covers and the home feed should confirm that GIFs still animate.